On the event booking request screen, if a guest continues once with a couple, comes back, removes the couple and continues again, the next screen still gets the old male and female social link details. Stale guest details should not carry over. A group left with no rows of a kind should arrive as nothing.

In continueToNextScreen, guestMaleDetails and the other detail fields are only assigned inside branches like the one on maleNo + coupleNo > 0. They are fields, not locals, so when a count drops to zero the branch is skipped. The field keeps whatever an earlier press of continue put there, and that value still goes onto the intent. A couple adds one row to both the male and the female list, so removing the couple after one press leaves both MALE_DETAILS and FEMALE_DETAILS stale.

I could add else branches to each check, but that is repetitive and easy to miss for a new group. Instead I will reset guestOtherDetails, guestFemaleDetails, guestMaleDetails and guestCoupleDetails to null at the start of the method, and update the comment to match. A null adapter still yields "", which is unchanged. The test should add a couple and continue, then return, remove the couple with event_request_couple_remove and continue again. It should then assert TOTAL_GUEST is "1 Others" and that both MALE_DETAILS and FEMALE_DETAILS extras are null.